Several things around finishing and rating a request misbehave. After a customer deletes a request, the details screen stays open on a request that no longer exists. When the finish-and-rate dialog is opened, given ratings, then cancelled, those ratings should not carry into the next opening. The rating bars must be adjustable, and a bar left untouched has to count as zero. A serviceman's profile should show the true average of all their ratings, fractions included (3.5 stays 3.5), with the rating bars reflecting it. Its work list should include only service work. The tests should hold all of this.

Today the delete test taps the delete menu item, confirms the dialog, waits for the "درخواست حذف شد" toast and checks that the backend marks the request as erroneous. It never checks what happens to the screen. The user is left on a details page for a request that is gone, so I want the test to also assert that the details activity is finishing once the toast appears.

The accept, report, finish and rate test creates a fresh customer and a fresh serviceman inside the loop for each of "service" and "job". It sets all four bars to 4 and then only checks that the profile JSON contains "rate1":4 as a substring. Because each serviceman is only ever rated once, this can't tell averaging from overwriting or rounding. It can't catch a leftover dialog state either. I will create the serviceman once, outside the loop, and rate the same person for both kinds. I will keep the serviceman id taken from the bid, so the profile can be checked after the loop.

Inside the loop, the first opening of the finish dialog sets every bar to 1 and then presses txtNo. The second opening sets the real ratings. Each bar must not be an indicator. For the service, the fourth bar is left alone. The job gets 3 on every bar. If the dialog or its values are reused, the stale 1 would end up in the fourth bar and rate4 would average to 2 instead of 1.5. Likewise rate1 should come out at exactly 3.5 only if the backend averages the two ratings and keeps the fraction. Comparing with getDouble and a small tolerance pins that down better than a string match. The app side probably needs the dialog built fresh, or reset, on each opening, and the bars made editable. The backend probably needs to average the ratings without integer truncation. Both still need a look.

The profile response's list2 should hold only the service request, not the job, so its length must be 1. I am not yet sure where list2 is filtered. I also want to check what the user actually sees. Activity_profile is opened with the serviceman id, and rb1 should reach a rating of 3.5. That catches an app that parses the rate as an int or rounds it before setting the bar. I wait for this with waitUntil, since the profile loads asynchronously.

Edge cases worth keeping in mind: a bar never touched must count as 0 and not be skipped. Otherwise rate4 would be 3 rather than 1.5. The cancelled opening must leave nothing behind, even though the same activity instance opens the dialog again. Shared state across the two loop iterations is now intentional, so the ordering matters: the service is rated first and the job second. Only after both are rated are the averages meaningful. The assertion needs assertFalse among the imports.